The SDK has two classes named UploadScheduler: one in the config package that loads server upload settings, and one in the core package that schedules uploads. They call each other through fully qualified names and are easy to confuse. I want the config-side class renamed to say what it does, and every caller updated, with no change in behaviour.

Right now the core-package UploadScheduler picks its upload interval inside a switch on the action. CLIENT and CLIENT_AND_MONITOR read getClientInterval and MONITOR reads getMonitorInterval, all from the config-package class. Because both classes share the simple name, that code has to spell out com.wellevia.dfga.sdk.config.UploadScheduler each time. The config class does the same in reverse when it hands the chosen upload mode to the core scheduler's init. I'm renaming the config class to UploadConfigManager. It loads configs and answers questions about intervals and stop flags, so the name fits. I'll leave the core scheduler's name alone, since it really does the scheduling.

After the rename, each file imports the new name and uses a short reference. The config class can then import core.UploadScheduler directly. The other places to update are CoreInitializer.init, EventDispatcher.dispatch, the stop checks in AppEvent and BaseEvent, and ServerConfigTest. The switch logic and the seconds-to-milliseconds conversion stay as they are. The existing ServerConfigTest checks, such as the monitor interval of 60 and the batch size of 55, should pass unchanged under the new name. That is the check that nothing changed except the name.